The view-binding classes look up views by bare integer IDs such as 2131297448. Nobody can tell which layout view such a number means. If resource IDs are renumbered, the numbers silently go stale and findRequiredView fails at bind time. The bindings should refer to their views by resource name, so they stay readable and keep resolving correctly.

In VipAllBillActivity_ViewBinding, the constructor passes hard-coded integers to Utils.findRequiredView. It uses 2131297448 and 2131297312 for the two click targets and 2131297442 for the search field, which carries both the focus listener and the text watcher. These literals are tied to one particular build of the R class. When resources are added or reordered, an ID can point at a different view or at none, and in the latter case findRequiredView throws. The number also tells a reader nothing about which view is meant.

The fix is to import com.belmero.czb.hd.R and use R.id.g6, R.id.tv_all_account and R.id.searchEditText instead. The sibling bindings get the same treatment, and they use R.id.searchEditText for 2131297442 as well. I keep the listener wiring and the description strings as they are. The name g6 is unclear, and I still need to confirm that the layout really defines it. A test should inflate the activity's layout and check that binding succeeds and that the click, focus and text listeners are attached to the right views. It should also check that unbind still detaches the watcher on the search view.